The hand-written kotlinx.serialization serializers in app.model, starting with the one for VerifyQuery, no longer compile against the newer kotlinx.serialization release. The project is moving to that release, where Encoder, Decoder, CompositeDecoder and SerialDescriptor sit in new packages. READ_DONE and READ_ALL are gone, the update*Element calls are gone, and PluginGeneratedSerialDescriptor needs an element count. The serializers should build and behave as before: the same serial name, the same two fields, and in-order reads still supported. A missing required field should fail clearly instead of being passed on as an empty value.

SLVerifyQuerySerializer is a hand-written GeneratedSerializer for VerifyQuery. It writes the type field through VerifyTypeSerializer and the value field as a string. Its imports use the old top-level kotlinx.serialization packages. It builds its descriptor with the old two-argument PluginGeneratedSerialDescriptor and uses CompositeDecoder.READ_DONE and READ_ALL. It calls updateSerializableElement on repeated keys, and it serializes by calling VerifyQuery.writeSelf. Deserialization passes presence flags (bitMask0 and 1 == 0) into a VerifyQuery constructor, probably a synthetic one generated by the plugin. All of these belong to the old library API, so the file stops compiling once the dependency is bumped.

The fix is mostly mechanical. I move the imports to kotlinx.serialization.encoding and kotlinx.serialization.descriptors and pass 2 as the element count, which matches the two addElement calls. READ_DONE becomes DECODE_DONE. The library has no replacement for READ_ALL, but I still want to keep the sequential branch that reads every element in one pass. I match on -2 directly, which is probably the value READ_ALL had. The other serializers in this group are doing the same. I want to check that no format in use actually returns -2 before trusting that branch. Wherever update*Element appeared, I use the decode*Element overload that takes a previous value, as the sibling serializers do.

Two call sites depend on plugin-generated members: writeSelf and the flags constructor. The plugin may no longer generate these, or their shape may change across versions, and relying on them is brittle. So serialize now encodes the fields itself: encodeSerializableElement at index 0 with VerifyTypeSerializer for type, and encodeStringElement at index 1 for value. Deserialize calls the normal constructor. If a bit is unset it throws MissingFieldException("type") or MissingFieldException("value"), otherwise it passes local0!! and local1!!. Before, a missing field went into the flags constructor and was handled, or not, by its defaults. Now it fails explicitly, which matches the descriptor marking both fields non-optional. MissingFieldException and PluginGeneratedSerialDescriptor are internal or restricted in this version. That is why the file-level Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") is added, the same workaround the related serializers use.

There are a few edge cases. A key that appears twice for type still goes through the previous-value overload, so merge behaviour stays the same. Unknown indices still raise UnknownFieldException. The serial name "ru.syneren.sl.summer.model.SLVerifyQuery" must not change, or compatibility will break. The same migration is needed across the other serializers in this package, such as DcCard, CloudLoyaltyHistoryResponse and GroupWithRelations, plus any I have not opened yet.

Tests should round-trip a VerifyQuery through JSON and compare it to the original. They should decode input with the keys in reverse order, and check that input missing "type" or "value" throws MissingFieldException naming that field. Another test should check that unknown keys are either rejected or ignored, depending on the Json configuration. Finally, a test should assert that the descriptor reports two elements with the expected names.